The planned-exercise DAO no longer fits the shared DAO base class, and the build breaks on it. Its logging, initialization and log-creation hooks use names the base class no longer declares. Its batch calls also don't type-check against the untyped inner DAO. It should compile again and plug into the common save and delete flow the same way the other DAOs now do, with unchanged behaviour.

This DAO extends BaseClientServerDao without type arguments, so its inner dao is raw. countBatch and deleteBatch return callBatchTasks directly, and on a raw type that result is an Object, not an int. The hook overrides are isValidEntity, assignCollections and newLog, each marked @Override. The other DAOs are moving to shouldLog, initialize and createLog, which is probably what the base class declares now. So these overrides no longer match anything. deleteSyncable also carries @Override, but it apparently no longer corresponds to a base method.

I'll rename the three hooks to match and keep their bodies as they are. shouldLog still delegates to isStandaloneExercise, and initialize still calls assignForeignCollections. createLog(IdEntity, LogType) still forwards to createLog with a PlannedExercise argument, and that needs a look to confirm it resolves to the more specific overload and doesn't recurse. Making the class generic, as BodyDataDao and others do, would be cleaner, but it would ripple into every caller. For now I'll cast the batch results to Integer, the same way SetDao does, and drop the stale @Override. The Integer result is unboxed when it is returned as an int, so a task returning null would throw, and the count and delete tasks need a check for that. Tests should pin that deleteBatch and countBatch return the tasks' counts and that shouldLog follows isStandaloneExercise.